Several screens import classes under aliases such as `Chatp2pViewModel as ChatP2PViewModel`, so the same type goes by different names in different files. That makes searching and reviewing harder. Files should use each class's real declared name and drop the import aliases.

In BasisPrivateChatFragment the view model comes in as `app.chat.present.Chatp2pViewModel as ChatP2PViewModel`, and the `viewModel` property is typed with that alias. ConvActivity aliases the same class again, this time as `ChatP2pViewModel`, with a different casing. So the type has two spellings, and neither matches the declaration. The withdraw-salary screens, the event class and the resource-playing classes have the same problem. The aliases add nothing, and grepping for `Chatp2pViewModel` misses the places that use an alias.

I drop the alias and write `Chatp2pViewModel` in the property type. An alias is only needed when two imports clash. I should check that nothing else in the file is already called `Chatp2pViewModel`, and that no other code here still refers to `ChatP2PViewModel`. Nothing changes at runtime: `by viewModels()` resolves the same class. Compiling is enough to confirm the change, and no behavioural test is needed.